The component field that hands fragments their ViewModel factory is named `presenterProvider`, but it supplies a ViewModel factory, not a presenter. That misleads anyone reading the login and settings fragments. The field should be renamed to say what it provides, and every caller should be updated.

In `onViewCreated`, OtpFragment pulls its factory three times in a row: from `FeatureComponentImpl` via `primaryComponent`, from `AppComponentImpl` via `secondaryComponent`, and from `ThirdComponentImpl` via `tertiaryComponent`. Each time it reads `presenterProvider.get()`. Only the last assignment survives, and `ViewModelProvider` uses that factory to build `LoginViewModel`. The name `presenterProvider` suggests a presenter, but the value is assigned to `viewModelFactory`. I'm renaming it to `viewModelFactoryProvider`. That name matches the type and follows the field naming used elsewhere. Adding an alias instead would leave two names for one provider.

The field lives on all three component implementations, so each of them needs the rename. So does every fragment that reads it. That includes InfoBirthday, InfoPassword, InfoGoal, CycleInMenu, Alarms, UserProfile, CycleLong and PeriodDuration, and probably more; I still need to search the rest of the project for leftover uses. Runtime behaviour stays the same, including the assignment order and the fact that the last one wins. So the main check is that the project compiles, plus a quick test that the login view model is still created.